The shoe screen doesn't use the app's shared item and outfit model. Shoes come from a separate layer loader, the girl is drawn through a different path, and the "new", "reward" and "price" badges don't all look up an item by the same key. A shoe picked here therefore may not match the saved outfit, and badge state can go out of step. The shoe screen should load its shoes from the shared catalogue, draw the girl's saved outfit, wear and save shoes the way the other dress-up screens do, and key all badge state by one name. It should also be testable when started directly.

Right now ShoeActivity extends BaseActivity and depends on LayerManager. It loads shoes with loadItems("shoes","shoe") and draws the girl with layoutGirl(girlLayout, 5, …). It applies a rewarded shoe with applyLayer. It also puts itself into the static LayerManager.activity field, once in onCreate and again in onResume. Item state is split by key. new_items is looked up through LayerManager.getItemInfo(item).id, while reward_items and priced_items use item.id, and the comment in the reward handler admits this. Saving happens only when one of the four LayerManager queues is non-empty, and the save goes through cl.h.

I'm moving the screen onto ItemManager and ItemData. Shoes come from ItemManager.getItemsByCategory(area, "dressup"), and the girl is drawn with ItemManager.outfit.renderCategory(girlLayout, 1, backgroundView). A claimed reward is worn through ItemManager.equip. v3.b_2.b loads the saved state and v3.b_2.d saves it, which replaces cl.g and cl.h. The save guard in onStop and onBackPressed now checks the four outfit lists: dressupItems, makeupItems, nailItems and restaurantItems. openPuzzle checks only the first two, as it did with its two queues before. ItemManager doesn't need the activity, so both LayerManager.activity assignments go away. Every prefs lookup for new, reward or price state now uses item.drawableName, and the drawable shown on the button comes from item.key. Fixing the key split this way is simpler than keeping a getItemInfo translation. The shared loader helper changes to ComponentRegistrar.loadStoredMap.

The small wrapper classes have to follow, since they were typed against the old model. The back button now simply calls onBackPressed. The interstitial load callback becomes an inline n3.b_2 that stores the ad. The rewarded dismissal becomes an inline callback that records lastAdSeenDate, hides rewardPopup, clears pendingRewardItem and pendingRewardTag, and reloads with loadRewardedAd(0). Shoe taps get their own ShoeItemClickListener on ItemData. It handles three cases: buy with enough points, send to the puzzle when points are short, or open the reward popup. Every other shoe is worn, and every thirteenth such tap asks for a rating while fewer than three were asked for. The countdown becomes ShoeWatchAdTimer, a 4-second timer that updates the watch button text and progress ring and then calls a new watchRewardedAd on the activity. That method does nothing while no rewarded ad is loaded. When one is loaded, it shows the ad and resets the popup, so a timer that finishes early can't crash. The countdown also starts only when an ad is present, either on tap or when the ad loads while the popup is open.

The ad gating checks move from BillingHelper.isPremium to isUnlocked, and refresh becomes isBillingReady. These follow the helper's current names and need no further explanation here. The base class becomes MusicAwareActivity, probably so this screen handles background music like the others. I still need to check what BaseActivity provided that ShoeActivity relies on.

Some edge cases need care. The reward handler matches the button by tag identity, so the tag must stay the original ItemData object. The badge order must also stay the same: a new, locked item gets three layers, and a reward badge wins over a price box. The drawable helper is now k9_2.g, and the prefs date writer is zl1.f.

The test should start the screen as a user who has passed the launcher. It should check that a saved shoes02 outfit is drawn, that the points text reads "120", that there are three shoe buttons, and that the two locked ones have two-layer badges. Clicking a free, new shoe should wear it, update new_items to {"shoes02":true}, and drop the badge. A priced shoe should open the buy popup when points are enough and the puzzle path when they are not.